The system test for the language list checks that rows are drawn and that no loading or save text shows. It never checks that the language currently in use is marked as checked. That mark is the point of the screen, so a missing checkmark would go unnoticed.

Today the test lays out the container. It then asserts that the visible texts contain none of "Save", "Loading" or "Index", and it calls assertRowsDrawn on lb.recyclerView. Nothing says which row stands for the active language, so a layout that hides or collapses the cb_check view would still pass. I want an assertion that at least one row's cb_check is shown and has real width. isShown() alone is not enough here, because a zero-width view counts as shown but cannot be seen. I do not try to match one row by its label. The text that marks the current language probably depends on locale and test setup. A check of "any attached child has a visible checkmark" is sturdier and still catches the regression.

There are edge cases. The loop looks only at rows the RecyclerView has attached, so the active language has to be among the laid-out children. It probably is for a short list, but I should confirm that. If a row lacks cb_check, findViewById returns null, so every row layout has to include that id. The companion room admin test gets a similar width check on its avatars.